The screen tests repeat the same small helpers from class to class. Several classes each have their own way to open the main tabs on the 我的 page, read a view's text, wait for a toast raised off the main thread, and reach the API with the stored token. These copies already drift apart. The 我的 page is reached by setting the pager's item directly instead of tapping the tab as a user would. The balance tests also load the next page of records by hand-driven scrolling and pulling. I want one shared set of these steps in the common test base, so every test drives the screens the same way and behaves as a user would.

In the balance test class, a private mine() starts MainTabActivity, casts R.id.main_pager to a ViewPager, calls setCurrentItem(2) and idles. The class also keeps private copies of text() and awaitToast(), and it reads the member's balance through RetrofitManager.getInstance(1) with Hawk.get("token"). The personal-fragment test has two personalTab variants of its own, one taking the login activity and one starting fresh, both setting the pager item to 2, plus its own text(). ResaleTestCase has api() and token() for its subclasses. That makes three copies of the same ideas with slightly different shapes. Setting the pager index skips the tab bar, so a broken tab or a changed tab order would go unnoticed.

The fix is to move these into AppTestCase. personalTab takes an already started MainTabActivity and taps the tab labelled 我的 inside R.id.main_tabs through clickText. The caller decides how main was obtained: start(MainTabActivity.class) for a fresh start, or next(login, MainTabActivity.class) after logging in. This replaces the two personalTab overloads with one, and it goes by the visible label rather than index 2. The other option would be to lift mine() as it is, keeping the ViewPager cast. That only centralises the shortcut, though, and the point is to drive the screen the way a user does.

text(), awaitToast() and api()/token() move up unchanged in behaviour. awaitToast still polls up to 200 times, sleeping 10 ms and idling between checks, because the Alipay recharge path toasts from work started on another thread. With those in the base, BalanceActivityTest drops its ViewPager, RetrofitManager and Hawk imports. Its balance checks become api().getMember(token()), and the same happens in PersonalFragmentTest. I also drop the unused phone local there.

For the records list, the test currently scrolls rv_property to position 9, idles, then pulls R.id.srl_carts with false to load more. I'm replacing that with a shared paging helper called on the records window's decor view, so the test doesn't hard-code the last row index or the refresh layout's id. The assertions stay as they are: 10 items before, 11 after. If the helper fails to trigger the load, the second count catches it. I still need to confirm the helper finds the right refresh layout when it starts from the decor view.

Other files follow. ResaleTestCase loses api(), token() and whatever else now lives in the base, and its imports shrink to match. AppTestCase gains the Hawk, MainTabActivity and dialog-related imports. start() gets an overload that takes an intent, which next() reuses instead of building the activity itself. Any other test that called PersonalFragmentTest.personalTab() statically has to switch to the base method with an explicit start. That probably includes the resale tests, and I need to check every caller.

The existing tests are what should pin this down. The balance and personal tests must still see the member's values on the 我的 page after a real tab tap: tv_balance "150.00元" after the withdrawal, and "1100.0" on the balance screen after eleven recharges of 100. Paging must still take the records from 10 to 11. The Alipay recharge must still toast "充值失败" and leave the balance at 0.0. If tapping the tab by its text fails to reach the fragment, these break loudly, which is the behaviour I want.